The live dashboard test checks that a ride updates the calorie label, but nothing checks the live bar chart. A regression could leave the chart empty or unscaled unnoticed. The test should confirm that the chart shows the ride's speed samples, correctly offset and padded.

The test already drives a ride through the dashboard and asserts on the counter and the left label, for example that `leftLabel` matches `Utils.Companion.formatCalories(counter.getCalories())`. Meanwhile `binding.chart`, which plots the live speed bars, goes unchecked. From the expected values I understand the chart to hold a fixed window of 60 bars. Each real speed sample is drawn 10 units above the baseline, so the ride's sample should appear as a bar near 46, which probably means a speed of about 36.

I will read the entries of the first data set from `chart.getData()` and make two assertions. The first is that the count is exactly 60, which shows the padding is applied. The second is that at least one bar's Y lies within 0.5 of 46. Using `anyMatch` with a tolerance, not a fixed index, keeps the test independent of where the padding sits and of small float error. This needs `BarEntry` and `List` imports, and no production code changes.